When the shop is open on its slots section and the survey placement arrives late, the shop switches back to the previously selected section and yanks the slots away. The slots section should stay on screen once shown, even when the surveys load afterwards.

In ShopFragment the TapResearch initPlacement callback stores surveysPlacement and, whenever rvFreeItems exists, calls presenter.selectSection(adapterType) so the free-items list refreshes with the survey entry. The callback is asynchronous. If the user has already moved to the slots section, SlotsSection probably puts a SlotsAdapter on rvFreeItems, and the reselect then replaces it with the adapterType section. I could track the visible section in a separate field. But the adapter currently on rvFreeItems already tells me what is shown. So I check whether rvFreeItems.getAdapter() is a SlotsAdapter and skip the reselect in that case.

This needs the SlotsAdapter import. The null check on rvFreeItems stays. If slots are not showing, the refresh still happens as before. I still need to confirm that adapterType is not updated for slots in some other way. A Robolectric test should open the shop's slots section, let the survey placement callback fire, and assert that the list's adapter is still a SlotsAdapter.